When I pick a photo for a new invitation and then delete it from the picture grid with its delete button, the invitation still goes out with that photo attached. The grid shows no picture, yet the published invitation carries one. Deleting a picture from the grid should really drop it from what gets published. An invitation posted after the only photo is removed should be stored with its description and an empty picture field. The current behaviour publishes images the user explicitly took back, which is confusing and unwanted.

In AnnounceInviteActivity the delete handler for a grid cell takes the cell's local bean, deletes the file at localBean.localPath, and when file.delete() succeeds it reshuffles mLocalBeans. If there are at least three beans and the last one has a non-empty localPath, it removes the entry at the position. That keeps the grid correct. But the activity also keeps a separate list, mCoverLocalPaths, which probably feeds the upload and the t_picture value at publish time. The delete path never touches that list, so the deleted picture's path stays behind and still gets uploaded and attached.

The narrow fix is to remove the entry at position from mCoverLocalPaths inside the same successful-delete branch, before the mLocalBeans bookkeeping. I'm relying on the two lists being index-aligned for picked pictures. The add cell sits at index 0 before a pick, and the picked photo then occupies index 0 in the test. That alignment still needs a look, especially when the add cell is present at the end. The other option is to rebuild the path list from mLocalBeans at publish time. That would be more robust, but it changes the publish flow more widely. For now I'll keep the lists in step at the point of deletion. Tying the removal to isDelete matches when the grid itself changes. If the file can't be deleted, neither list changes, which keeps them consistent with each other.

On the test side, the existing test that publishes a picture inlines the whole pick sequence. That sequence writes a 20×20 PNG into the cache dir, clicks the add cell's content_iv, chooses album_tv in the latest dialog, and feeds back an OK result with the file's URI. I'll pull that into a pickPhoto helper so a second test can reuse it. I'll also add a publish helper that sets count_ed, clicks right_text, waits until the activity is finishing, and returns the last row of the "invites" table.

The new test picks a photo, then clicks delete_iv on the grid item at index 0, then publishes "照片删了". It should pin down two things. The stored t_description equals that text, and t_picture is the empty string rather than an uploaded URL. That captures the user-visible bug exactly: the invitation still goes through, but without the removed image.

The original picture test keeps its assertions about the row count growing by one and the URL prefix and ".png;" suffix. Only its setup moves into the helper, so its behaviour is unchanged.